The boss attack procedures are full of noise that makes them hard to read and review. Every potion effect applied to the boss or to nearby entities wraps plain whole-number durations and amplifiers in redundant integer casts. The custom core-fire particle is cast to a specific particle type before it is spawned, which also keeps an otherwise unneeded import around. I want these calls written plainly, with identical durations, amplifiers, particle counts and spreads, so the attack timing and effects read clearly. Gameplay must not change at all.

Right now the attack-pattern procedure applies effects through calls like `new MobEffectInstance(MobEffects.f_19597_, (int) 50, (int) 255)`. The same shape appears for the stage resets, each `atk` branch, the `f_19596_` buff during attack 7, and every `BLAZING_CURSE` application at `(int) 120, (int) 1`. Each argument is already an int literal, so the cast does nothing. The two `m_8767_` calls that spawn `RspsWeaponOfLegendsModParticleTypes.COREFIRE.get()` wrap the result in `(SimpleParticleType) (...)`. One is at the boss position with 800 particles; the other is at the entity's coordinates with 400. That cast is the only reason `net.minecraft.core.particles.SimpleParticleType` is imported here.

No bug sits behind this. The casts are leftover clutter, and they bury the numbers a reader actually cares about: how long the slowness lasts, at what level, and how long the curse runs. The comments around these branches discuss ticks and levels, so the literals should read the same way the comments do.

For the effect calls, I will simply drop the casts. An int literal cast to int is the identity, so durations like 50, 80, 10, 20, 5, 110, 15 and 120 are unchanged. Amplifiers like 255, 125, 234, 14 and 1 are unchanged too. I am deliberately not introducing named constants or a helper for "apply slowness". That would change the structure of many near-duplicate branches, and this task is only about removing noise. A wider refactor can come separately if it is wanted.

The particle cast needs a bit more care. Dropping it only compiles if `COREFIRE.get()` already has a type that `m_8767_` accepts. The registry entry is probably declared with `SimpleParticleType` as its type, so `get()` already returns that. I still need to check the declaration in the particle types init class before relying on it. If it turned out to be a looser type, the cast would be load-bearing and should stay. Once both casts go, the import is unused and should be removed so the file stays warning-free. The other particle call, `ParticleTypes.f_123745_`, never had a cast and stays as it is.

The same cleanup applies beyond this file. The baron attack procedure has the same int casts and a `SimpleParticleType` cast on `BLOOD.get()`. The desert tomb right-click procedure casts `DESERTFIRE.get()` and also casts `CUTSCENE.get()` to `MobEffect`, so its `MobEffect` import can go as well. The doomsday tick procedure has the same int casts on its slowness effects. I will treat all of these the same way, removing now-unused imports in each and checking each registry's declared type before dropping a reference cast. There are probably more procedures with this pattern that I should sweep in the same pass.

There is little behavior to test because nothing should change. The main check is that the project compiles cleanly with the imports removed. If there is a way to run the boss tick logic, a test should confirm a few things stay the same. Stage 2 should still give the boss slowness for 80 ticks at amplifier 255. Attack 8 should still apply 110 ticks at 255. Entities caught in the fire radius should still receive `BLAZING_CURSE` for 120 ticks at amplifier 1. Both core-fire bursts should still spawn with their counts of 800 and 400 and unchanged spreads.